WeChat pay and sharing code still imports classes from the old com.tencent.mm.sdk packages. The app needs to move to Tencent's current WeChat Open SDK so payment and share features build against, and keep working with, the supported library.

This file builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, and every one of those classes currently comes from com.tencent.mm.sdk. Other screens use SendMessageToWX, WXMediaMessage, WXWebpageObject and WXImageObject from the same old namespace for sharing. The newer Open SDK publishes these same class names under com.tencent.mm.opensdk, with modelpay, modelmsg and openapi kept as subpackages. Once the dependency is switched, only the import paths should need updating. I am changing package prefixes rather than writing wrappers, because the call sites should stay as they are.

The build dependency itself has to change too, probably in the Gradle file. Any WXEntryActivity or WXPayEntryActivity callback handlers also need the same import update, along with their BaseReq and BaseResp types. I still need to check that field names on PayReq are unchanged. The real test is a successful compile with no old sdk imports left, then a manual pay and a share on a device.